Several branches of BranchingLambda treat their captured values as local types (AnimationState3, ColorAnimation, BoundaryFinder) and reach straight into their fields, such as childAnimations, childStates and lock. At runtime these values are probably the Compose animation Transition and its animation states, and the Compose text typeface request cache. If so, the casts cannot hold and registering child animations or caching typeface results breaks. The lambdas should work with the real Compose types through the members those types expose, so that child registration and typeface caching behave as before.

Right now, cases 10 through 13 each cast one or both of first and second to AnimationState3 or ColorAnimation. Case 11 adds the child to parent.childAnimations and case 12 adds it to parent2.childStates, and each then returns a CleanupCallback that carries the same pair. Case 14 casts first to BoundaryFinder and synchronizes on its lock field, cast to Compat. Inside that block it either puts the result into the cache or removes the entry, depending on result.cacheable. The objects that actually reach these lambdas are probably Compose Transition instances and a typeface request cache, so the local casts and the direct field writes do not match what arrives.

I'll type these values as androidx.compose.animation.core.Transition, Transition.TransitionAnimationState and androidx.compose.ui.text.font.TypefaceRequestCache. For those types I'll register children through the module-internal members addAnimation$animation_core and addTransition$animation_core instead of touching backing lists. I'll also lock on getLock$ui_text(). Reaching into private lists by another path would couple the code to the layout of internal fields. The internal accessors are the library's own way of doing this, and they keep whatever bookkeeping the library does when a child is added. The order stays the same: register first, then build the cleanup callback with kinds 12 and 10 and the same pair.

The neighbouring code has to agree. CaseLambda's default branch should call animateTo$animation_core on a Transition. MultiArgInvoker should pass a Transition to TransitionFactory.create. A small Function0 can read a Transition's target or current state. Some things still need a look. Case 14 still reads boundaryFinder.cache as a BoundedMap, and I have to confirm that field access is valid on TypefaceRequestCache. Case 13 passes an AnimationSource as the second value of a kind 11 CleanupCallback, and I need to check that the callback's kind 11 path agrees with that. Case 10 keeps its state3 name but now holds a Transition, and its use inside the undispatched task should be checked.

Tests should pin several things down. Case 11 should leave the child registered on the parent Transition and return a kind 12 callback with the identical pair. Case 12 should do the same for a child Transition, with kind 10. In case 14, a cacheable result should replace the entry for its request, and a non-cacheable one should remove any existing entry, so an older result is never returned. Both paths should run under the cache's lock.